In the expense payment screen, the check that blocks payment to a penalized supplier matches penalties from any organization, not just the current one. A supplier penalized in another organization is wrongly blocked here. Only penalties registered for the same organization as the supplier should count.

The penalty lookup in PagtoDespesaCad builds a query that joins FORNECEDOR to FORNECEDOR_PENALIDADE on the supplier id and on P.ID_ORGAO = P.ID_ORGAO. That second condition compares the penalty's column with itself, so it is always true for non-null values. The result is that any unexpired penalty row for that ID_FORNECEDOR matches. The filter F.ID_ORGAO restricts only the supplier side, not the penalty side. The intent is clearly to tie the penalty to the supplier's organization, so the join condition should read P.ID_ORGAO = F.ID_ORGAO. I prefer fixing the join over adding a separate where filter on P.ID_ORGAO, because the join is where the relationship belongs and the change stays minimal.

OrdemPagtoCad has the identical query with the same self-comparison and needs the same correction. A test should set up a supplier id with an active penalty in another organization and confirm it is no longer reported. It should also confirm that a penalty in the current organization is still reported.